The preview module gives no simple way to tell that a failed preview request only means the file is still being converted on the server (a "202 Accepted" answer). That error is often wrapped inside other exceptions. There is also no way to show a plain list of items, such as search results, the way a folder's contents are shown. Both gaps make the preview screens fail or need ad-hoc workarounds.

Today this utility class covers network checks, display metrics and bitmap scaling. Callers that get an exception from a preview download have to dig for the cause themselves. When the server is still converting a file it answers 202, but the BoxException carrying that code is often nested inside an ExecutionException or some other wrapper. So I will add a static check that walks the cause chain and returns true as soon as it finds a BoxException whose getResponseCode equals HttpURLConnection.HTTP_ACCEPTED. Looking only at the top-level exception would miss the wrapped case. A null argument simply yields false. I believe getCause on a plain Throwable returns null rather than itself, so the loop should end, but that is worth checking for any custom exception types.

For the list of items, the preview screens probably already take a BoxFolder. Rather than adding a second code path, I will build an artificial folder from JSON: type set to BoxFolder.TYPE, a fixed made-up id, and the BoxIteratorItems re-parsed as its item_collection. The fixed id means two such folders cannot be told apart by id, and callers should not send that id to the API. Alongside this, PreviewController gains an execute(Runnable) method so the UI can run such tasks in the background, and DefaultPreviewController backs it with a shared static executor. Tests should cover a 202 nested two levels deep, a non-202 BoxException returning false, and a folder whose item collection round-trips the given entries.